Launching a purchase currently delivers the purchase result to the listener before the launch call has even returned, unlike a real Play purchase, whose result arrives later as an activity result. Callers should instead get the answer afterwards, on the main thread, so their own setup after launching runs first.

Right now launchPurchaseFlow stores requestCode and the listener, asks service.purchase for the result Intent, and passes it straight to handleActivityResult with RESULT_OK. So the PurchaseFinishedListener runs inside the launch call. Any caller that changes state or the UI after starting the flow sees the finish before its own follow-up code runs. That ordering can never happen with a real purchase sheet, so these screens are not exercised the way they behave in production.

I'll keep calling service.purchase at once and hold its Intent in a final local. Then I'll post handleActivityResult to mainHandler, which is probably the main-thread handler the class already keeps. requestCode has to become final so the Runnable can capture it. I'm deferring the call rather than the whole service request because the sheet's answer is fixed once asked for, and only the moment it is delivered should move. One edge case: if a second flow starts before the posted result runs, the fields have been overwritten, and handleActivityResult probably rejects the stale code. Tests under Robolectric need to run the main looper before checking results such as the recorded pay failure. It's also worth pinning down that the listener has not fired when launchPurchaseFlow returns.